The WeatherBit cache loader calls its shared weather helpers through a utility class whose name and method names are single letters or short codes. A reader has to look up each call to learn that it builds a cache directory, counts days or hours between two times, parses WeatherBit JSON, or merges current and old cache data. The inline comments point to the same cryptic names. These helpers should have descriptive names, and every caller should use them, so the freshness rules and cache reading can be understood and reviewed without jumping between files. Behaviour must stay exactly the same.

WeatherBitCache depends on a helper class `s` in weather.util for all of its non-trivial work. `cacheDir` returns `s.C(city.cityKey, "WeatherBit")`. The daily freshness check calls `s.o(modified, now, timeZone)` and rejects anything where the result is above 1. The hourly check calls `s.c0(modified, now, timeZone)` and treats the data as fresh only while the result is below 4. `buildDaily` and `buildHourly` read the current file and its `.old` rotation, pass each through `s.A0` or `s.D0` with the city id, the file's `lastModified()`, the time zone and the API key, and then combine the two lists with `s.z(current, old)`. The logic is fine. The problem is that nothing at a call site says what `o`, `c0`, `A0`, `D0` or `z` mean, and the comments just repeat those names.

The fix I want is to move the helpers into a class with a meaningful name, `WeatherUtils`, whose methods say what they do: `getCityCacheDir`, `daysBetween`, `hoursBetween`, `parseWeatherBitDaily`, `parseWeatherBitHourly` and `mergeCacheEntries`. I also need to point every caller at it. I could keep `s` and add readable aliases next to it, or write local private wrappers inside WeatherBitCache. Both would leave two names for each operation and let the cryptic names keep spreading through the project. A single rename across all callers is cleaner. AccuForecastHelper and WorldWeatherOnlineDataSource use the same helpers (`s.o`, `s.C`, `s.z`), so they move in the same pass. AccuForecastHelper also drops its unclear `b_2` pair type for androidx `Pair`, which WeatherBitCache already imports.

This is purely a naming change, so the details to preserve are argument order and result semantics. `daysBetween` and `hoursBetween` must keep the (earlier, later, zone) order and the same calendar-in-zone counting. Otherwise the `> 1` and `< 4` thresholds would shift. `mergeCacheEntries` must keep current-first, old-second ordering. WorldWeatherOnlineDataSource relies on that too, as its comment says. The parsers must still tolerate a missing `.old` file, whose modification time comes through as 0, and whatever `readFile` returns for it.

I'll also update the comments that mention `s.z` and `s.c0` so they name the new methods. Otherwise they point at something that no longer exists. The early-morning comment on the daily check stays as it is.

Beyond these three loaders, other callers of `s` probably exist: formatting, icons and preferences seem to have lived there as well. I still need to search the whole project for remaining references before removing the old class, so the build doesn't break on a stray import. The new class also carries the application globals, so whoever sets them at startup needs checking too.

For tests, I want to pin down the behaviour that the rename must not change. `cacheDir` for a given city key should produce the same path as before. The daily check should accept a gap of 0, apply the morning rule at exactly 1, and reject 2. The hourly check should accept 3 hours, reject 4, and reject a modification time in the future. A build from a current file plus an `.old` file should yield the same merged list, in the same order, as before. A build with no `.old` file should behave the same as now.